In the nearby-places list adapter, the bind code copies each field into a throwaway local (name, address, safety score) before assigning it once to a view. Similar redundant temporaries sit elsewhere in the app. Clean these up so the code reads directly, with no change in what users see.

Right now the bind method reads `mList?.get(position)?.name` into `tempName` and then sets `holder.tvName.text`. It does the same for the address via `tempAddress`. In the non-"0" branch it reads `safetyscore` into `tempSafetyScore` and interpolates it as "$tempSafetyScore/10". Each temporary is used exactly once. These are the inline-variable cleanups a linter flags. So I assign the expressions straight to the text views and put the property access inside the template as "${...}/10". Behaviour has to stay identical. A null list or entry still yields a null text for name and address. A null score still renders "null/10", as it does today. The "0" check that shows "-" stays untouched.

The same pattern shows up elsewhere. `calculateReadStatus` stores the `contains` result in `isContain` before returning. The Base64 encoder stores `encoded` before returning. I inline both too, leaving their control flow alone. That includes the loop that returns on its first element. There is no logic change, so a test only needs to confirm that name, address and score render as before, with "7" showing "7/10" and "0" showing "-".